The string-decoding helper in the app.ui package is being renamed across the codebase, from ByteStringDecoder to ByteCodec. StatusBarUtils still calls the helper by its old name, which leaves it out of step with the other classes and at risk of not compiling once the old name is gone. Update StatusBarUtils so it uses the new name everywhere. Behaviour must stay exactly as it is now.

StatusBarUtils decodes several byte-array strings through ByteStringDecoder.decode. These are the static viewTag field and the three arguments to resources.getIdentifier, which appear in two places: the method that calls isSupported first, and getStatusBarHeightPx. The helper is being renamed to ByteCodec in app.ui, and the activity, fragment, reporter, popup, launch-state and view classes are all being switched over at the same time. If this class keeps the old name, the build probably breaks. So I'm replacing every ByteStringDecoder.decode call here with ByteCodec.decode and keeping the same byte-array arguments. I'm not adding a forwarding alias for the old name, because the rest of the project is being moved to the new name directly.

The class imports app.splash.ByteDecoder. Other files import ByteStringDecoder from app.ui explicitly, but I can't tell whether this file imports it or relies on being in the same package. That needs a look so that the ByteCodec reference resolves. ByteDecoder is a different class and stays as it is. Nothing in the resource lookup or the pixel-size calculation changes. The only check needed is that the project compiles and that the status bar height still comes out the same as before.